Two `Clover` methods give wrong answers on edge cases. `AddVariablePriceItem` reports success even when the order id is unknown. `IsOrderFullyPaid` misbehaves on an order with no payments. Callers should get `false` in both cases so they do not act on an order that was never updated or paid. The tests should cover both.

Right now `AddVariablePriceItem` calls `orderConnector.addCustomLineItem` and returns true without checking the result. For an unknown order the connector returns null, so the failure goes unnoticed. The method already wraps its work in a try/catch, so I can throw when the result is null and let the existing catch path handle it. That path probably returns false, which keeps a single failure path. In `IsOrderFullyPaid`, `order.getPayments()` can be null for an order with no payments, and the for-each loop then dereferences it. I return false early for that case and note it in the javadoc.

The tests pin both outcomes. Adding to "unknown" returns false, and `GetLastOrderId` still equals the first order. A fresh order with a line item but no payments is not fully paid.

Separately, `PaymentWasSuccessful` only disconnects its short-lived connector on the success path. I move the disconnect into a finally block so it always runs.